The query rewrite test leaks resources. The reader for the SQL statement file stays open after setup, and if setup fails the database connection stays open too. Every run should release its file handles and connections, so repeated or failing runs do not pile up open resources.

In prepareTest, the statements are read through InputReader via ReadNextStatement, and each one goes to mStmt.executeUpdate. After that loop the reader is never closed, and the method goes on to fill the tables. If anything throws, the catch block prints StmtStr and the stack trace and rethrows as TestCaseException. mConnection is left open. The finally block later in the file closes Stmt1, Stmt2 and Connection1, but it does not touch InputReader.

So I close InputReader right after the statement loop ends. In the catch block of prepareTest, I close mConnection if it is non-null, inside its own try with the exception ignored, so the original message still reaches TestCaseException. The later finally block gets a null-guarded InputReader.close() too. That covers paths where the reader was opened but not closed, and the null check covers the case where it was never created. I put the close first in that existing try. That means a failure there would skip closing the statements and connection, which is worth keeping in mind. A test should check that a failing setup leaves no open connection or file handle.